The markup tag code builds and reads attribute entries by bare array positions. Index 0 holds the type, 1 the name and 2 the value, and each entry is sized with a literal 3. The same holds for fragment arrays, with literal type codes 1 and 2 and columns 0 and 1. Nothing in the code says what these numbers mean, and the layout is repeated in several classes that must agree. A loop bound in the attribute lookup also has a misleading name. The wanted outcome is that the layouts are named once and used everywhere, with no change in behaviour.

Each attribute entry that MarkupTagIdentifier stores in m_arAttributes is an Object[3]. Slot 0 holds the boxed type, either a PT_XML_TYPES value or ATTRIBUTE.URL. Slot 1 holds the name, such as m_sTagName, m_sLastAttribute or strCSAPIIncludeXML. Slot 2 holds the value, which EndValue fills with a substring of m_sMainBuffer. PTXMLTag's constructor then builds a new Object[3][iNumAtts] and copies each entry's slots into the column with the same index. MarkupFragment has its own layout in the same style: type codes 1 and 2, and an Object[2][rows] array with the type in column 0 and the fragment in column 1. All of these literals have to agree across classes, and today only a reader's memory keeps them in step.

The cause is that the layout lives only as literals at every use site. I want named constants in PT_XML_ARRAY_COLS for the type, name and value columns and for the column count. I also want PT_MARKUP_FRAGMENT_TYPES and PT_MARKUP_ARRAY_COLS for the fragment side. Every literal then gets replaced with these names. I give the constants the same names as the PT_XML_TYPES-style holders already in use, so they read like the existing code. Those holder classes still need to be created or checked elsewhere in the project. Their values must stay exactly 0, 1, 2 and a count of 3, and 1, 2, 0, 1 and a count of 2 for the fragment side. Any other value would change the arrays handed to consumers. I chose named column constants over replacing Object[] with a small record class. Downstream code, including MarkupFragment's objArrMarkup, reads these as raw Object[][] columns, and a new type would change that contract. This change only adds names.

Inside MarkupTagIdentifier, the local c_calSize in the attribute-name loop is named like a class constant but holds the length of one g_arrTags entry. I rename it to lEntrySize to match the lAttribute counter beside it. The loop still starts at 1, because index 0 of each g_arrTags entry is the tag name and not an attribute. That index is a different layout from the attribute columns, so it keeps its literal and its comment. The method that builds the tag from m_arAttributes assigns to a local and returns it, so I collapse that into one return of new PTXMLTag(m_arAttributes). As its comment notes, PTXMLTag copies the entries, so a later Reset cannot affect the returned tag.

The edge cases are entries that leave slots unset. The singleton-close entry and the second entry of the include tag set only the type, so name and value stay null. Allocating with the column-count constant keeps that, because the array length is unchanged and Java still defaults the other slots to null. The PTUI_ATT entry also leaves the value null, while the attribute-start entry sets it to "" until EndValue overwrites the last entry's value column. Both behaviours carry over as they are.

The other files change alongside this one. PTXMLTag's constructor uses the same column names for both the allocation and the copy, and MarkupFragment uses the fragment-type and markup-column names. Once all of them share one definition, a future change to the layout happens in one place. I should also search the rest of the project for remaining [0], [1] and [2] reads of these arrays, probably in whatever consumes ToObject's output.

A test should pin down the exact array shapes. Parsing a pt: tag with attributes should give a PTXMLTag whose columns hold the type Integer, the name string and the value string at the same positions as before. The include tag should give two entries, PTUI with the include name followed by URL with nulls. A finished fragment and a PT_XML fragment should serialize with the type codes 1 and 2 in column 0.